The alternative checkout test walks the revision rows of an entity, newest first, and keeps only the row that represents each feature's live state. When an update or insert row is skipped as an older revision, its code still goes into the updated or inserted set, so one feature can sit in two sets and any tally drawn from them counts it twice. The test also writes every entity's trace to the same output file, overwriting earlier runs, and leaves the feature set, store and repository open afterwards. The sets should mean exactly what they say, each entity's run should keep its own trace, and resources should be released.

Right now the filter keeps three sets: deleteds, updateds and inserteds. Because rows arrive newest first, a later row whose code is already in one of them is an older revision and gets skipped. In the update and insert branches, though, the code is added to its set whatever the skip check decides, so a skipped row still records its code. The comment there says this is deliberate, so that every older row of the feature is skipped too. The catch is that a skipped row's code was probably already in some set, since being in one is what makes it skip. Adding it again only puts it into a second set. A feature deleted in its newest row and updated in an older one then sits in both deleteds and updateds, and the sets stop matching the rows that are actually kept.

The fix is to move each add inside the branch where the row is kept, next to the update of oldestRevisionAlive. Older rows are still skipped, because the code is already in a set from the newer row. And each code now lands in exactly one set. That way deleteds holds codes seen with a delete, while updateds and inserteds hold codes whose kept row is an update or an insert. I'll rewrite the comment above the sets to say this, and replace the comment in the update branch so it no longer claims that recording skipped rows is needed. I thought about leaving the adds where they are and de-duplicating at the end. But that hides the overlap rather than removing it, and the sets would still not reflect what was kept.

One edge case: the skip conditions I can see log a message before setting skip, and the comment assumes every skip comes from membership in a set. If some skip path fires for a code not yet in any set, its older rows would no longer be skipped. I need to read each skip condition to confirm they all test set membership.

The trace file is a fixed path, so running the test for several entities overwrites the output each time. I'll add COD_ENTITY to the file name so each entity's trace survives. After the loop, fset, store and repository are never released. I'll add DisposeUtils.disposeQuietly calls for each of them after fw.close(), importing DisposeUtils. The quiet variant means a failed dispose won't mask the timing log that comes next.

To pin this down, a check should run over an entity whose history has a feature deleted after being updated, or updated after being inserted. It should assert that no code appears in more than one set, and that the number of alive rows is unchanged by the move.